Importing records from xlsx or CSV files into a no-code form needs facts about the form's fields that the entity-type helpers don't provide today. The importer has to know what kind of value each column takes (a user or department reference, another reference, number, date, single or multiple choice, image, text) so it can parse cells properly. It needs the options of a choice field to match cell text. It must also refuse an import that would push the form past a configurable record ceiling, with a clear translated message, instead of letting the form grow without bound.

The utility class already answers lookups about the entity types of no-code forms, for example the translated name for the department form. It has nothing that classifies a field's value kind, lists a choice field's options, or checks how many records a form holds. The custom import service needs all three, and so probably will other callers. Putting them here keeps the property type checks in one place and out of the importer.

For the value kind I check the property classes in a fixed order. References come first. No-code reference fields now implement INoCodeRefBillProp, and that gives me getBillEntityId. Plain BasedataProp gives getBaseEntityId. A target of bos_user maps to "user", bos_adminorg maps to "org", and anything else is "refbill". NoCodeRefBillProp extends BasedataProp, so the interface branch has to be taken first or I would read the wrong id. After that I test DecimalProp, then DateTimeProp, which also covers NoCodeDateTimeProp. ComboProp is next, and I test MulComboProp inside it so multi-select reports "combo-multi". Then NoCodeImageProp. TextProp is last, because other no-code props, such as the graphic-display prop, extend TextProp, and an earlier text check would swallow them. Anything unmatched is "unknown" so the caller can skip it. For choice options I return the ComboProp items, or an empty list for any other field so callers never get null.

The record cap comes from the system property nocode.record.limit and defaults to 100000. I read it once through Integer.getInteger. The check counts the form's rows with ORM count and no filter. It returns an empty string when count plus add stays within the limit, and a loaded message naming the limit and the attempted count otherwise. Exactly reaching the limit is allowed, and only going over it is refused. Returning text rather than throwing lets the importer report it in its normal answer. The message resource NcEntityTypeUtil_2 has to exist in bos-nocode-service with two %s placeholders.

Tests should pin the classification on a form built by the designer helper, with text, decimal, date and combo fields. They should check the combo items, and that a non-combo field yields an empty list. For the limit, an add that lands exactly on the limit must pass and one more must fail. An import test would be the natural place for that.